Deleting a city from the settings grid misbehaves. When I long-press and delete the city currently shown, the app does not reliably switch to another city, and lifting my finger can also select the city being deleted. The grid also sometimes shows stale cities after the list reloads. Deleting should leave a valid current city and an up-to-date grid.

The long-click handler returns false, so the long press is left unconsumed and the grid may also deliver an item click when the finger lifts. That click selects the very city the user is deleting. Returning true consumes the press and stops it. In the delete confirmation, the decision to pick a new current city checks `index == position`. `index` is probably a stored value that can drift from the city actually saved through `WeathForecastUtil.readCityName()`. Comparing the deleted item's `getCityName()` with the saved name ties the decision to what is persisted. The next index should then be computed from `position`, the deleted slot, rather than from `index`, modulo the list's size.

Where `forecastInformations` is cleared and refilled, nothing tells the grid's adapter. I call `notifyDataSetChanged` on it right after the refill so the cells match the data. A test should open settings with several cities stored, the first one current. It should long-press that first cell, confirm the delete, and check three things: the saved city name is now a remaining city, the grid shows one fewer item, and no selection of the deleted city follows the release.